Activities that the Robolectric tests open are never torn down. Each test builds screens with setup() and then leaves them alive: their receivers, dialogs, timers and background work keep running into later tests, so one test can leak state into the next. Every screen a test opens should be closed when that test ends, so tests stay independent and their results don't depend on the order they run in.

Right now PersonalizeAdTest's answer helper builds MainActivity and then PersonalizeAdActivity with Robolectric.buildActivity(...).setup(). It reads the started intent, clicks a button through MoreTest.click, and returns the stored ad preference. Nothing ever calls destroy on these controllers. The same pattern runs through MoreTest, StoreScreensTest, BackgroundSessionTest and StartJobsTest. The cause is simply that setup() moves the activity to resumed and then the controller is dropped. I could add an @After to each class that destroys the controllers it kept, but the activities are created inside static helpers like answer, mainOnTab, launch and signInWithGoogle, which have no test instance to hold them.

So I'll add a shared helper in TestSupport. It opens an activity from a class and an optional intent (null meaning no intent), records its controller, and returns it. Alongside it goes a JUnit rule that tears down all recorded controllers after each test. Every test class declares the rule and calls the helper instead of buildActivity. Two edge cases need care. Some activities already finish themselves, as the ask screen does here by asserting isFinishing, so the teardown must tolerate them. Teardown should also go in reverse order of opening. A test should check that after a test ends, the screens it opened have been destroyed.